HomeFragment keeps its inflated layout in a field named `tempoView`. The name is unclear and reads like a temporary or scratch value, when it is actually the fragment's root view, used later to load data and wire up the profile image and the three cards. Other files in the app are getting similar naming cleanups, such as short `v` locals and misleading parameter names. This field should get a name that says what it holds, so readers are not misled. Behaviour must not change.

HomeFragment inflates `R.layout.fragment_home` in `onCreateView` and stores the result in a lateinit field `tempoView`. `onViewCreated` assigns it again from the `view` argument. Later the fragment passes it to `presenter.loadAndDisplayData` and calls `findViewById` on it to attach click listeners. The profile image calls `presenter.showProfilePage()`, and the book, contact and menu cards each navigate to the web outlet bottom sheet with their own string. The field is always the fragment's root layout, but the name `tempoView` says nothing about that and hints the value is short-lived. That is misleading, especially next to the comment warning that lateinit throws if the field is read before `onCreateView` runs.

I plan to rename it to `rootView` and touch nothing else. I considered dropping the field and using the fragment's own `view` or `requireView()`. That would change when and how the view is reached, and the existing comment shows the field is kept deliberately so later lifecycle code can use it. A pure rename stays behaviour-neutral. I keep both the `onCreateView` and the `onViewCreated` assignments, since removing either is a separate decision. The order of operations also stays as it is: data loads before the click listeners are set, as the comment explains.

Every read and write of the field is inside this class, and it is private, so nothing outside depends on the name. I will check that no other member of the class is already called `rootView`. No test should need updating. A simple check that the home screen still loads and that the profile image and the three cards still respond is enough to confirm the rename is mechanical.